The income amount comparator, like its sibling comparators, refers to the nested income data type by a dollar-sign name that Java source cannot use for a nested class. So it does not compile against the model class. It should use the normal nested-type reference, and its sort order should stay exactly as it is.

IncomeAmountComparator casts both arguments to IncomeClass$Data and reads getIncome_amount from each. It then passes first and second, in that order, to d3.a_2.a. The name IncomeClass$Data is the binary form of a nested class. Source code written against the model has to name it IncomeClass.Data, with the import of the outer IncomeClass. The dollar form probably does not resolve as written, so the file won't build. I could add a top-level alias type instead, but that leaves a second name for one data type. The proper nested reference keeps everything pointing at the single Data class.

The comparison must not change. The argument order to d3.a_2.a decides ascending versus descending, as opposed to IncomeAmountDescComparator, and has to stay first-then-second. The same rename is needed in IncomeAmountDescComparator, IncomeDescComparator, the Category and Expense comparators, and IncomeQuery's signatures. Other users of these types still need a look. A test should sort a small list of incomes with both amount comparators and confirm they give opposite orders.